When a request fails, screens show the wrong status page. A server reply with an error code (such as "请先登录") shows the no-network page, and an unreachable server shows the generic error page. Each failure should show its matching page, so users know whether to check their connection or retry.

When CollPracticeActivity loads without a login, the server answers with an error code. The toast correctly shows the message, but the multi-state view shows multi_nonet_title. When the server is stopped, the toast shows http_error, but the status view shows multi_error_title. The two branches of the shared response observer probably call the wrong status methods. One branch handles an error code in the body, the other a thrown transport failure. I'd rather fix the mapping once in that observer than patch each screen. Screens like IntroduceFragment probably go through the same path and would then be corrected too.

The toasts should stay as they are. Only the state each branch switches to changes. Retry must still load the content after logging in or restarting the server. Tests should pin the status title for both cases: an error code shows multi_error_title, and a stopped server shows multi_nonet_title. A test for IntroduceFragment with the server stopped should also expect the no-network page.